The app list adapter no longer compiles against the current pelvivel SDK. The SDK's recycler adapter base class is now generic over the item type and the item binding. It also renames the hooks subclasses override: the item layout hook is now getLayoutId and the bind hook is now bindView. The string-resource helper has moved from ResourceUtil to DrawableUtils. The adapter needs to build again and behave the same, with the same layout, item binding and load-more texts, so the app list screens keep working.

Today AppListAdapter extends the raw BaseBindingRecyclerAdapter. It overrides getItemLayoutId to return R.layout.item_app and onBindItem to fill each row from getItemWithState. The load-error, loading and no-more-data texts come from ResourceUtil.getString with mContext and a resource name. The SDK no longer offers these names. The base class takes type parameters, the hooks are getLayoutId and bindView, and the string lookup is reached through DrawableUtils.getString. DownloadListAdapter and ManagerFragment are being moved to the same names, so this adapter has to follow.

I parameterise the base as BaseBindingRecyclerAdapter<Any, ItemAppBinding>. I keep Any for the item type rather than AppInfo, unlike DownloadListAdapter, which now uses AppInfo. This adapter already routes base-class lookups through its own merge of cached progress and status. Narrowing the type would force changes to those overrides, which this migration does not need. Tightening it to AppInfo can come later.

The renames keep the same bodies. getLayoutId still returns R.layout.item_app. bindView still calls getItemWithState, defaults an empty name to "NONE", and binds the rest as before. The three text overrides use the same resource keys, "load_error", "loading" and "no_more_data", through DrawableUtils. getLoadMoreLayoutId and onAttachedToRecyclerView stay as they are.

One risk is a hook override that no longer matches: if the new base class lacks a method, the override fails to compile. The base-class signatures still need a look, in particular whether bindView should take a typed BindingViewHolder<ItemAppBinding>; SalesListAdapter uses the raw holder. A test should check three things: the adapter inflates item_app, a row with an empty name shows "NONE", and the footer texts resolve to the same strings as before.